When a selection bottom sheet such as the uninstall sheet comes up over the home screen, the home behind it is not dimmed, so the sheet does not read as a layer over home. The scrim should be at full opacity once the sheet is up, and a test should hold that in place.

Today SheetCallback.onStateChanged does one thing: when the sheet reaches STATE_HIDDEN while the dialog is hideable and not yet initialized, it calls the dismiss callback, the same path the back gesture takes. Every other state is ignored, so the scrim never learns that the sheet came up and the home stays undimmed. I am adding a branch for STATE_EXPANDED and STATE_COLLAPSED that calls dialog.setExpanded, passing true only for the expanded state. The dialog then owns how the scrim looks, and the callback only reports settled states rather than tracking slide offsets. Driving the scrim from onSlide is possible, but it ties the alpha to a moving offset, and the settled states are enough for this need. What setExpanded does with false for the collapsed state still needs a look in BaseSheetDialog.

The existing test theUninstallSheetComesUpExpanded already checks that the behavior reaches STATE_EXPANDED and that contentView's bottom equals sheetRoot's height. I am adding one assertion: sheet.scrimView's alpha is exactly 1.0, with zero tolerance, so a partly raised scrim fails. I am also updating the test's comment to mention the dimmed home and the class comment on SheetCallback to describe the new branch.